Elapsed-time labels and the default cache expiry are wrong in non-UTC zones. In UTC+8, twenty hours shows as a day, and a span of days plus hours can show one day too many, because the hour carry crosses midnight. The default shelf life is also not 30 minutes. Labels should truncate correctly, and cached content should expire after 30 minutes.

timeElapsedApprox compares the fields of the elapsed Date with those of Date(0), both read in the default zone. Its comment says the offset cancels, but it only cancels for a field with no carry. At UTC+8, twenty hours reads as 04:00 on the next day against 08:00 on day one, so the day field differs and the label goes wrong. I can shift both dates back by the zone offset, using TimeZone.getDefault(). Then elapse shows its own UTC fields, and zero shows Date(0)'s fields. Rewriting the whole thing as millisecond arithmetic would be cleaner, but it would touch the unit loop more than needed.

SHELFLIFE is built as Date(0,0,0,0,30,0). That is a local instant in December 1899, not 30 minutes. Going by its comment, isExpired compares fields in one zone, so the constant should be Date(30 minutes). The tests should pin "20小时" and "2天" for 2 days 17 hours. They should also check that one-argument isNowExpired is false at one minute and true at 31 minutes.